The p-card number validator still uses variable names carried over from a password validator. The worst is a boolean called "invalid character found" that is actually true when the text is all digits. The names should describe what the code checks, so the logic reads correctly, with validation behaviour staying exactly the same.

In PCardNumberInputLayoutValidator the entered text is stored as `password`. The digit check result is stored as `invalidCharacterInPasswordIgnoringSpecialsFound`. Its value comes from matching the whole text against `\d+`, so it is true only when every character is a digit. That is the opposite of what the name says. It makes the later `!` branch look like a double negative, and someone could easily "fix" it the wrong way. The comment above it already states the real meaning. I want the names to agree with it, so I'm renaming the text to `pCardNumber` and the flag to `onlyDigits`.

This is only a rename. The empty check, the comparison against `Constants.SizeLimit.PCARD_LENGTH`, the error strings and the digit-only failure branch all stay as they are. The length message says "at least 8" while the check is `!=`. That mismatch is worth a separate look, but I'm leaving it out here. Existing tests for empty input, wrong-length input, non-digit input and a valid number should still pass unchanged.